The tabbed index-list panel no longer builds against the current c8e library. It still refers to types such as IndexesOwner, DomainSelector, Domain, IndexGroup, Schema, IconFactory and Messages, but the library now exposes these types under different names. The sibling tabbed panels for keys, jar files, a single index and a single jar file have the same problem. The panel needs to compile and link against the library as it is now. Its behaviour must stay the same: the same tab title, the same listing of the parent's indexes, the same toolbar icon and the same toolbar domain.

TabbedIndexesPanel holds an index group node. When setIndexGroup receives a non-null group, it casts the group's parent to the schema type and hands getIndexes() to a DomainsEditPanel. A null group returns early, so the list keeps its previous contents. postInit adds one tab titled by the message key "CV_Inde_718". getToolBarDomain returns the group, and getToolBarIcon asks the icon helper for getIndexWithMenu(this). The logic is fine. The trouble is that every c8e type it names is missing from the library we build against now. The equivalents there are dk for the index-menu owner, SelectionReceiver for the selector, _a for the domain, __ for the index group, t_ for the group's parent, ImageAccess for icons and p_ for messages. Several of these names are unclear, but they are what the library provides.

I could leave the panel's code alone and write thin adapter classes in the UI package under the old names. Java has no type aliases, so each adapter would have to wrap or subclass a library type. The panel also passes `this` and its group straight back into library calls, so adapters would add conversions everywhere and would probably fail on casts such as the parent lookup. Retargeting the imports and type references directly is smaller and keeps the calls identical. The method names this panel calls stay the same: getParent, getIndexes, getTextMessage and getIndexWithMenu.

Edge cases are unchanged. A null group still returns before the cast. The cast still assumes the parent is the container type, now t_, and I am not widening or narrowing that assumption. I will update the comment so it names the cast type instead of the old schema class. The local variable can keep the name schema. The same retargeting has to happen in TabbedKeysPanel (v_ group, e owner), TabbedJarFilesPanel (x group, Database parent, JarFileMenuReceiver), TabbedIndexPanel (cj owner, l error dialog) and TabbedJarFilePanel (c jar file, JarFileActions). Other UI files probably use the old names too and still need a look.

A test should pin down four things. setIndexGroup(null) leaves the DomainsEditPanel contents untouched. A group whose parent is a t_ lists exactly that parent's getIndexes(). postInit creates one tab whose title comes from "CV_Inde_718". getToolBarDomain returns the group that was set. A plain compile of the package against the current library is the first check.